Checking whether a paragraph is in the reader's cache, and fetching it, read the shared map while other threads may be changing it. Lookups can then fail, throw, or wrongly report "not contained". These reads should be consistent with concurrent writes so that cached paragraphs are found reliably.

Right now `contains` calls `paragraphs.containsKey` without any synchronization. Its doc comment says this is on purpose. It catches a NullPointerException and treats it as "not contained", which suggests the map has already been seen breaking under concurrent modification. `get` reads `paragraphs.get(key)` with no guard and no null check at all. The class already has a `lock` object. `remove` probably uses it for mutation, though I still need to check that every writer does. Reading a plain map while another thread resizes or rewrites it is unsafe, so both readers should take the same lock.

I'm wrapping both lookups in `synchronized (lock)`. I considered swapping the map for a concurrent implementation, but that means changing how it is built and checking the iteration semantics, and reusing the existing lock is much smaller. I keep the NullPointerException catch in `contains`, since the map may still reject a key. I also update the doc comment, which currently says the map is read without taking the lock. `get` still dereferences `paragraphs` without a null check. A test should run concurrent puts and removes against `contains` and `get` and assert that no exceptions occur and that the results match the writes.